When a GIF load is cancelled, or replaced by a new load before its thread starts or finishes, stale frames from the old task can still show up in the shared frame queue. After cancellation or replacement, only the newest load's frames should ever be displayed.

GifLoadTask writes decoded bitmaps into a shared frameQueue. The constructor runs on the caller's thread and clears the queue, but that clear happens outside the queue's lock, while the decode thread appends under synchronized (frameQueue). Worse, run() starts by setting cancelled back to false, so a cancel() issued before the thread actually starts is wiped out. Also, cancelled is a plain field, so the decode thread may never see a write from another thread. The result is that an old task can keep pushing frames after it was cancelled.

I make cancelled volatile and have run() return immediately if it is already set, rather than resetting it. The constructor's clear moves inside the same lock the producer uses. Inside the synchronized block, right before addLast, I re-check cancelled and break, so a cancel that lands mid-decode cannot slip one last frame in. A test should cancel before run() starts and assert the queue stays empty, and cancel during decoding and assert nothing is appended afterward.